Every requester's executeHttp routes through the HTTP client methods requestWithData and requestWithParams. Those names say nothing about what the calls actually do: a tokenless cookie-based POST for auth kind 0, and a token-carrying POST for the other kinds. The branching reads as if the difference were "data" versus "params". The requesters, starting with SlotPinRequest, should call methods whose names state this, and their doc comments should say the same.

SlotPinRequest.executeHttp checks getClient().getAuthKind(). For kind 0 it calls httpClient.requestWithData with the request id, the auth kind and the parameter, and passes no token. For any other kind it calls requestWithParams and adds getAuthToken(). The behaviour is fine. The problem is that the names hide it. Switching to executePostWithCookie and executePost states that both calls are POSTs and that one of them relies on the cookie instead of the token. I keep the argument lists and the branch condition exactly as they are, so this is purely a rename at the call sites.

The same pattern appears in SessionRequest, DcmxRequest, CardDataRequest, IdmScodeRequest, ReturnCodeRequest, PpinRequest, CardDeleteRequester (through gateway) and Cdl01RequesterEx. They all have to switch together, and the HTTP client class itself has to expose the new names, which probably needs a look for any remaining callers. The Javadoc and inline comments that mention the old names need updating as well. A test should pin down that auth kind 0 reaches executePostWithCookie without a token, and that a non-zero kind reaches executePost with the token.